This activity still imports the old support-library and arch-lifecycle packages, gets its view model through the old `ViewModelProviders`, and builds its tabs from a tab class, `a_2`, whose name is unclear. The rest of the app is moving to AndroidX and to the standard FlycoTabLayout tab types, so this screen falls out of step and may stop compiling. It should use the same AndroidX imports, view model helper and tab entity type as the other activities. The visible behaviour must not change: the same four tab labels with their counts, and the same building header.

Today `initViewAndData` gets `VisitOwnerViewModel` through `ViewModelProviders.of(this)`. It then reads the building item from the intent extra and wires up the bindings. The file's imports come from `android.arch.lifecycle` and `android.support.annotation`. When data arrives, the observer builds a list of `a_2` entries: "全部", then "已计划N户", "未拜访N户" and "需回访N户". The counts come from `getHasPlanCount`, `getNoVisitCount` and `getNoReturnCount`. The method at the bottom builds the same four labels from fixed counts of 60 planned, 70 not visited and 40 needing a return visit. It then sets the header to the building name followed directly by the district name.

The need is consistency. The neighbouring activities already use `ViewModelProviderHelper.of(this)` and the AndroidX packages. Their tab lists are being moved to FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`, with entries of type `com.evlenor.fhh.customer.entity.TabEntity`. `VisitOwnerActivity` already used a `TabEntity` from a bare `entity` package and is being pointed at the same customer-module one. The `a_2` class from `com.flyco.tablayout` is an unclear name. Nothing else in the codebase should depend on it.

So I switch the imports to `androidx.annotation.Nullable` and `androidx.lifecycle.Observer`, and drop the `ViewModelProviders` import. I obtain the view model through `ViewModelProviderHelper`, the same as `TenementListActivity` and `VisitOwnerActivity`. I could keep a direct `ViewModelProvider` construction instead. But going through the shared helper keeps creation in one place, and it does not tie this screen to whichever lifecycle artifact version is on the classpath. The order in `initViewAndData` has to stay as it is. The comment says the building item must be read before `initData`, because that request uses the building and district ids.

For the tabs, I replace every `a_2` with `TabEntity` and keep the label strings exactly as they are. Only the type changes. One thing still needs a look. The other activities type their lists as `ArrayList<CustomTabEntity>`, because `setTabData` takes that. Here the list stays `ArrayList<TabEntity>`. If either list here is, or later becomes, passed to a tab layout, generic invariance would reject it, and the element type would have to widen to `CustomTabEntity`. In these two methods the lists are only built, so I should check whether they reach a tab layout at all.

Other places need changes in the same sweep. The adapter moves to AndroidX `NonNull`, `Nullable` and `FragmentManager`. `FloorAdapter` moves to the named `RoundViewDelegate` setters. `VisitOwnerActivity` moves to `setSelectOptions` on its pickers. The build files probably need the AndroidX dependencies, and any remaining references to the old tab packages need a look. `VisitUnitRoomFragment` probably uses the same support imports and should be checked too.

A test should pin down the labels. With the sample counts it should get exactly "全部", "已计划60户", "未拜访70户" and "需回访40户", in that order. It should also catch any mix-up between no-visit and no-return, since their fixed values differ. The header should equal the building name concatenated with the district name, with no separator. A launch test should confirm that the activity still reads `extra_building_details_item` before the first request and that the view model resolves through the helper.